The view binding class for the moon screen does not compile. Every resource lookup in it, both the child view IDs checked in bind and the layout used in inflate, goes through odd members of R such as com_template_example_R$id and com_template_example_R$layout. These are not the standard nested R classes the app's resources are generated into. The same problem runs through the other binding classes, dialogs and theme helpers. The moon screen binding should resolve its views and layout through the normal R.id and R.layout references so the project builds and the screen inflates and binds correctly.

Right now MoonBinding.bind walks through about thirty child views of the NestedScrollView root. For each one it calls ViewBindings.findChildViewById with an ID, and if the result is null it records that same ID and breaks out of the labelled missingId block. The inflate method inflates the m_4x8_q9 layout and then, depending on attachToParent, adds the root to the parent. The control flow is fine. What breaks is that every ID and the layout reference are written as R.com_template_example_R$id.something and R.com_template_example_R$layout.m_4x8_q9. As Java source these names don't match the generated R class. R exposes nested classes named id, layout, style and mipmap, and has no member called com_template_example_R$id. So the file fails to compile.

The cause is the form of the references. The dollar-joined name looks like a flattened inner-class name, though it is unclear why it ended up in the source. The fix is to write the nested classes in the usual way: R.id.moon_back_icon, R.layout.m_4x8_q9, and so on. The resource names after the class qualifier stay exactly as they are, so each view is still looked up by the same identifier it had before.

I considered other options. I could add a helper or alias class named com_template_example_R$id so the old references resolve. I could also switch to runtime lookup through getIdentifier. Both keep the strange name alive and add indirection, and getIdentifier gives up compile-time checking of resource names. Plain R.id and R.layout match what a new binding in the project already uses: DialogConfirmBinding imports com.template.example.R and references R.id.btn_cancel and R.layout.dialog_confirm. Whichever R class this file currently imports should resolve those nested classes, but I still need to check that import.

Within this file, each ID appears twice: once in the lookup and once when it is assigned to id for the missing-view case. Both must change together. If the lookup pointed at one constant and the error path at another, a missing view would be reported under the wrong name. None of the view types or field assignments change, and neither does the cast to androidx.core.widget.NestedScrollView. The parameter order of the constructor call is also left alone. The NullPointerException message built from the missing id probably sits just past the labelled block and should stay as it is.

The same substitution has to go everywhere else the odd qualifier appears. That includes PermissionDialogBinding and CityManageItemBinding. It also covers the dialog animation style in BindingDialog, where setWindowAnimations is called when gravity equals 80. And it covers the mipmap backgrounds returned by ThemeBackgrounds. Other files likely carry the pattern too, so I'll search the whole project for com_template_example_R and make sure no instance is left. Any one left behind keeps the build broken.

For verification, the first check is simply that the project compiles. After that, a test should inflate MoonBinding against the real m_4x8_q9 layout and assert that every public view field is non-null. That confirms each ID exists in that layout with the expected widget type. A second test should bind a root that lacks one of the children and check that the exception message names that exact resource, which guards the pairing between the lookup ID and the error ID.